Explorer mode is moving to a single shape for the points it marks at the screen's edge, shared by places, segments and trip waypoints, each carrying an id, a location and a type. The trip planner manager still builds waypoint markers the old way and no longer fits several reshaped models. The trip planning repository now exposes the latest correct preview differently, preview distance and duration are no longer whole-number values, and a waypoint's display name is now its title. The manager should build and behave as before against these models.

Today `waypointExplorerPois` combines `routeSettings` and `routePreviewState`. It emits a marker for each waypoint that has a location, but only while the preview is `RoutePreviewState.Success`, and otherwise an empty list. Each marker is built as `ExplorerPoi(ExplorerType.Waypoint(waypoint.id), location)`. The new providers build `ExplorerPoi` as id, location, then type, so this old call no longer matches. I plan to move the mapping into a plain function of settings and preview state and keep the flow as a thin `combine` over it. A pure function can be tested without flows, and it mirrors how the places and segments repositories map their data. That function has to keep the current rules: only on Success, and waypoints with a null location are skipped. The waypoint id should become the marker's id.

The rest is catching up with the models. `getLatestCorrectPreview` should read the repository's `latestCorrectPreview` property instead of calling a getter. In `getEditedPlannedRoute`, the preview's `distance` and `duration` now need `toLong()` to fit `PlannedRoute`. That truncates any fraction rather than rounding, which I think is acceptable for metres and seconds, but it is worth a check against how the preview and saved routes display these values. In the reverse-geocode fallback the copy now sets `title` instead of `name`. It still uses the address, or the coordinate string when none is found, for both the title and the address.

Other callers of the old `ExplorerPoi` constructor, of `Waypoint.name`, and of the repository getter probably need the same edits and still need a look. Tests should pin down three things. The waypoint mapping returns nothing unless the preview is Success, drops waypoints without a location, and keeps their ids. Planned route distance and duration are truncated as expected. An address-less waypoint ends up with the coordinate string as both title and address.